On the set-PIN screen binding, the button whose enabled state follows the form and which fires the second click callback is still called `secondaryButton`. That name hides its job as the submit action and doesn't match the naming now used in other screen bindings. It should be called the submit button everywhere it is used, with no change in behaviour.

In `SetPinBinding2` this button is touched in three places. The constructor clears its tag. The bit-64 block attaches `secondaryListener`. The bit-112 block toggles `setEnabled(enabled)`. That enabled toggle is what makes it the submit control, so `submitButton` is the accurate name. Other bindings are getting similar field renames, and this one should follow. I'm renaming the view field only. The listener keeps its name, and the onItemClick source id 2 described in the comment stays as it is. Renaming the listener or the dispatch ids would widen the change without making the role any clearer.

The field is probably declared in the `SetPinBinding` parent, which takes the views in its constructor. So the declaration there needs the same rename, and so does any fragment or layout code that references the old name. I still need to check those. A test should confirm that the renamed button keeps the second click callback and still enables and disables with the view model's state, exactly as before.